The splash cache model talks to the OkGo HTTP library through single-letter names such as `b.b`, `.a(...)`, `e()` and `f<String>`. It is unclear what each call does. Several overloads of `a` are told apart only by argument type, so a call that sets the retry count looks the same as one that sets the tag. Other screens use the library the same way.

I want the splash request, its logging, its callbacks and its cancel path to use the library's named public API. The behaviour should stay exactly as it is today, and the code should be readable and maintainable.

Today the model sends the request in one long chain. It posts to `url + System.currentTimeMillis()`, so every URL differs. It tags the request with `tag`, turns caching off, sets zero retries and asks for the parameters to be spliced into the URL. It adds six parameters: appId, appSign, appTime, channel, packageName and version. It attaches a custom OkHttp client and runs a string callback. When `SplashConfig.isEnabled` is true, a logging interceptor tagged "DOSPLASH" is added with body-level printing and `Level.INFO`. `cancel()` cancels by the same tag. The logic is fine. The problem is that almost every call is named `a` or `b`, so intent lives only in the trailing comments, and some lines have no comment at all.

I can map each call from its argument and the comment next to it. The static `b.b<String>(url)` is the POST entry point, which I'll write as `OkGo.post`. The one-argument `a` calls map by type: the tag becomes `tag`, the cache constant becomes `cacheMode(CacheMode.NO_CACHE)`, `0` becomes `retryCount`, and `true` becomes `isSpliceUrl`. The three-argument `a` becomes `params`, the client one becomes `client`, and the final `b` becomes `execute`. The callback base `e` is `StringCallback`. Its `a`/`b` overrides are `onSuccess` and `onError`, and on the response `e()` is `body()` and `f()` is `code()`. On the interceptor, the first `a` is `setPrintLevel` with `HttpLoggingInterceptor.Level.BODY`, and the `Level.INFO` one is `setColorLevel`. `b.a().a(tag)` is `OkGo.getInstance().cancelTag(tag)`.

I'm doing a straight one-to-one rename rather than wrapping OkGo in a small helper. This screen and the about view share the pattern but differ in method, parameters and client. A wrapper would be a redesign and could shift behaviour. Keeping the overloaded `a` calls is what I'm fixing: overload resolution by literal type is exactly what makes `a(0)` against `a(true)` hard to review.

Some details must survive untouched. Each `params` call keeps the `*BooleanArray(0)` spread, so the replace flag is still passed as an empty vararg. The `tag as Any` cast stays in both the tag and cancel calls, so cancellation still matches. In `onSuccess`, a null response or body still throws `NullPointerException` rather than routing to `onError`. The body is still saved before `callback.onSuccess`, and the save result is still ignored. `onError` still calls super first. It still reports `"FaildException:code="` followed by `response?.code()`, which prints "null" when there is no response. I'm updating the comment above it to name `code()` instead of `f()`.

Other code needs the same treatment. `IAboutView` builds a GET with no cache and a string callback through the same short names, so it moves to `OkGo.get`, `cacheMode`, `execute`, `onSuccess`/`onError` and `body()`. Other callers probably do the same, and I'll search for remaining `com.lzy.okgo.b`-style imports. The build's OkGo dependency needs a look to confirm it exposes these named classes: `OkGo`, `CacheMode`, `StringCallback`, `Response` and `HttpLoggingInterceptor`.

A test should pin the request shape: POST, a URL with a numeric suffix, the six parameters, no cache and zero retries. It should confirm that a successful non-null body is cached before `onSuccess` fires. It should check the exact `onError` message for both a real code and a null response. It should also confirm that `cancel()` stops an in-flight request made by `load`.